The play widget does not show what is actually playing. When the player sends its widget update broadcast, the widget redraws with stale or default playback state, playlist name and song title. It should show the current state, playlist and track every time.

When onReceive gets ACTION_WIDGET_UPDATE, it looks up the widget ids for this provider and redraws them. It never refreshes playbackState, title or song from the broadcast, so the views are built from whatever those fields already hold. If Android creates a new receiver instance for each broadcast, as the small widget's comment says it does for that provider, those fields are probably just defaults here. My fix reads them at the top of the update branch. The state comes from the PlayerService.FIELD_PLAYBACK_STATE extra, mapped through PlaybackState.values() with 0 as the default. The playlist name comes from PlaylistProvider's current playlist. The song comes from the baseTitle of the track that getTrack returns for the FIELD_FILEID extra. Looking these up at broadcast time is simpler than caching across instances.

A few edge cases still need a look. The file id extra could be missing, getTrack could return null, there could be no current playlist, or the ordinal could be out of range. SmallWidgetProvider keys on the same action constant from this class. A test should send the broadcast with a known state and file id and check that the widget shows that state, the playlist name and the track's baseTitle.